Scene objects can't have their position or axes placed directly. A vehicle node needs to be put at an absolute spot on the track and turned to face along it, with its body mesh following. The accessors that read or map through the local transform also need to keep working against the reworked matrix class.

SceneObject already has mutators that change localTransform, set transformDirty and call markDirty. Examples are scale and setTransform, which copies a CameraSmoother into the local transform. There is no way to set the translation outright or to set the basis columns. A car placed from track samples needs both: a point, plus forward, up and right axes. I'll add setPosition, which writes tx, ty and tz. I'll add orient, which hands three vectors to localTransform.setBasis as the z, y and x columns (x4096). Both are final and follow the same dirty-flag pattern as the other mutators, so world transforms and bounds get recomputed.

The matrix class now offers set, translation(out) and inverse(v). So getLocalMatrix, getLocalPoint and setTransform have to call those in place of the older copyFrom, getTranslation and toLocalPoint. translation fills a caller-supplied vector, so I pass a fresh Vector3 to keep the returned value independent.

setBasis itself still needs a look to confirm the column order. A test should check that setPosition and then getLocalMatrix return the same coordinates, that orient's columns come back through the matrix fields, and that getLocalPoint undoes transformPoint.